The knowledge exercise screen takes its exercise type and id only from static fields that the static start method sets. If a second launch happens before the first screen reads them, or if the activity is recreated after the process dies, the static values are wrong or reset, and the screen loads the wrong exercises. The screen should reliably load the exercises it was opened for.

Right now start() writes the type and id into static fields sType and sId and then launches a bare Intent. onCreate passes sType and sId straight to getExerciseKnowledge. Statics are shared by every instance. A later start() call overwrites them. After a process restart they go back to their defaults, 0 and 0L, while Android still recreates the activity from its saved Intent. So the request can go out with the wrong type and id, or with zeros. The Intent is the one thing the system keeps for each activity instance, so the values belong there.

I am putting "type" and "id" into the Intent as extras and reading them in onCreate with getIntExtra and getLongExtra. The statics stay and serve as fallback defaults, so any launch path that skips start() behaves as it does today. I still need to check whether anything else sets those statics. The comment on the static fields has to change to say the values now travel in the Intent. A test should launch twice with different ids and check that each instance requests its own id. It should also build the activity from an Intent carrying extras while the statics are stale, and confirm that the extras win.